In GetFavoriteArticleListModel, the success callback keeps the parsed article-list response in a local variable named for a favorite video list. The name misleads anyone reading or changing this code. It should be named for what it holds, and behavior must not change.

In onResponse, the listener creates a GetFavoriteArticleListResponse and stores it in getFavoriteVideoListResponse. It fills it with fromJson and hands it to getFavoriteArticleListPresenter.getFavoriteArticleListSucceed. A JSONException goes to volleyError with the "/user/api/favorite/articleList.do" path. The variable name probably comes from the video counterpart of this model. Nothing else in the method refers to video, so the name is simply wrong. I will rename it to getFavoriteArticleListResponse, so it matches its type and the presenter method it feeds.

This is a local rename inside one anonymous listener. No signature, field or call outside the method changes, and the parse-then-notify order and the error path stay the same. The same kind of cleanup is being done in the insurance and lecture-apply models, so these names end up consistent. No test is needed beyond compiling. Existing tests that check the presenter gets the parsed response, or volleyError on bad JSON, should keep passing unchanged.